In Tasks › Check dictionary, pressing Refresh after fixing a problem does not make the problem go away from the list. When the fresh check finds fewer problems than the previous one, the leftover rows from the earlier run stay at the bottom of the table. For example, an entry whose module file is missing still shows as "module file not found" even after the entry is gone. Refresh should show only what the new check finds, so users can trust the list after fixing things. A UI test should cover this.

The Refresh button calls startCheck(false), which runs DictCheckRunnable synchronously on the event thread. Each run creates a new ErrorListener whose counters start at zero, so new rows are written into the table from row 0. Nothing empties listMessages first. Rows from the new run overwrite only the slots the new run reaches, and anything past that stays. That is exactly the stale-row symptom, and the comment on bRefresh describes the overwrite behaviour accurately.

The simplest fix is to clear listMessages and call tblModErrors.fireTableDataChanged() at the start of run(). I could clear inside the Refresh listener instead, but then the first check and any other caller of the runnable would not get the guarantee. Clearing in run() covers every entry point. I post the clear through EventQueue.invokeLater so the model is only touched on the event thread. The rows are probably also delivered through the event queue, so the clear, queued first, should land before them. The ordering still needs a look, since the refresh path already runs on the event thread. The comment on bRefresh needs updating to say the table is cleared and then filled from row 0.

The test opens Tasks › CHECK_DICTIONARY and waits until the CLOSE button is enabled. It then flushes the event queue with an empty onEdt call and checks that some row in column 0 is DtErrorType.MODULE_FILE_NOT_FOUND. Next it removes the FILTB gist from the "Filtering" chapter and clicks REFRESH. It asserts the row count drops by exactly one and that no remaining row carries MODULE_FILE_NOT_FOUND. The exact count matters: without the clear, the count would stay the same. The test assumes the fixture has exactly one such entry, and it needs imports for JXTable, DtErrorType and IntStream.